Several parts of the dialer each work out "the country the phone is in" through a different helper. The number-info manager relies on its own region detector. Everyone should share one lookup, so that number parsing and formatting agree on the default region everywhere.

NumberInfoManager sets defaultRegion once, in its private constructor, by calling RegionDetector.detectRegion on the application context. Elsewhere, the call log resolver, the dialpad, the blocked/spam adapter, the search adapter and the contact phone utilities each use their own country helper (CountryIsoDetector, CountryIsoHelper, CountryDetector, and others). I can't assume these all return the same value or format. A shared helper, CountryIsoUtil.getCurrentCountryIso, is being added. It tries the network country first, then the SIM's, then the locale's, and returns an upper-case code or an empty string. So I'm moving this constructor onto it, like the other callers, instead of keeping RegionDetector and trying to match it.

Edge cases: the value is cached in a singleton, so roaming after it is built won't update it, which is the same as today. An empty result can happen when there's no network, no SIM and no locale country, and whatever consumes defaultRegion probably needs checking for that. A test should check that NumberInfoManager's region equals CountryIsoUtil's for the same context, including the SIM and locale fallbacks.